The landlord total profit adapter looks up its row layout, child views and format strings by raw integer resource IDs. These numbers break silently whenever resources are added, renamed or reordered, because the generated IDs shift. They also make the code hard to read. The adapter should refer to its layout, views and strings by name so that it stays correct across resource changes.

Right now getView in LandlordTotalProfitAdapter inflates a row with a bare integer layout ID. It then finds the time, name, count and money TextViews by four more bare integers, and reads the price and unit format strings by two more. None of these are tied to the R class, so if aapt assigns new values after a resource edit, the adapter inflates the wrong layout or gets null views. Nobody can tell from the code which resources these are.

I'm switching to symbolic references: R.layout.landlord_total_profit_item, R.id.time, R.id.name, R.id.count, R.id.money, R.string.f_money and R.string.f_unit. This needs an import of com.solnelix.app.shop.R. Keeping named constants of my own would just preserve the fragile numbers, so I'm not doing that. The sibling adapters and the landlord info handler get the same treatment, and the adapters share f_money. Behaviour should not change as long as each name resolves to the resource the old number meant. That mapping, and whether these IDs exist in the layout XML, still needs a check. A test should pin it down: inflate a row and assert that all four holder views are non-null and the formatted price and unit text renders.